In DateTimeUtils, getLastMonth and getNextMonth both store their result in a local variable called twoMonthsAgo. Neither method goes two months back, so the name misleads anyone reading or debugging them. The names should match what each method actually computes, with behaviour unchanged.

Both methods parse a yyyy-MM string with YearMonth.parse. getLastMonth subtracts one month and getNextMonth adds one, and each returns the YearMonth's toString. The logic is correct: YearMonth handles year rollover, and a badly formatted input throws DateTimeParseException. The only problem is the local variable twoMonthsAgo in both methods. It was probably copied from some other helper. In getNextMonth it even points the wrong way. A reader who trusts the name could think there is an off-by-one bug, or copy the wrong intent elsewhere.

I'll rename the variable to lastMonth in getLastMonth and nextMonth in getNextMonth. I considered inlining the expression into the return, but keeping a local next to the existing comments reads fine. The renames are method-local, so callers are unaffected. Existing tests, if any, should still pass. The behaviour worth pinning is that "2024-01" gives "2023-12" for last month, "2023-12" gives "2024-01" for next month, and malformed input throws.